The font entity's JSON key mappings use an unclear annotation, h3.b. It likely isn't honored by the serializer the other entities are moving to. Keys like "display_name" and "VipStatus" may not bind to the Java fields. Every TextFont field should map under its documented key.

Right now TextFont maps its fields to JSON keys with an annotation imported as h3.b. Its origin and meaning are unclear. The mapped fields are displayName, fontName, thumbnail, vipStatus and isChinese. Other entity classes such as AppConfig, LogoBuyHistory and HuaweiPurchaseDTO each use their own annotation (JsonKey, JsonField, JsonName) for the same job. I'm moving them all to Gson's SerializedName. If TextFont kept h3.b, a Gson parse would probably ignore it and fall back to field names. Then "display_name" would never fill displayName, and "VipStatus" would never fill vipStatus.

I'm keeping the exact key strings. That includes the capitalised "VipStatus", because the payload's casing matters. The typeface field has no annotation and stays unannotated. I should still check how Gson handles a Typeface field when a font is written back out. A test should parse a JSON object with all five keys into TextFont and assert that each field is filled. It should especially check vipStatus and displayName, since those keys differ from the field names.